When a player leaves the chat level screen while the other person is still "typing", the chat keeps running after its view is gone. It can keep posting messages or touching a view that no longer exists. The chat should stop together with its view, so that nothing appears or runs after the player leaves.

In ChatGameTest the chat game posts the other person's replies after a typing delay, probably through timed callbacks that are never cancelled when the fragment's view is destroyed. So if the user navigates away mid-typing, the pending reply still fires against a dead view or adapter. The fix is to tie pending work to the view lifecycle and cancel it when the view goes away. That is sturdier than null-checking the view inside each callback, because guards leave the timers alive and easy to miss in one spot. The fragment's chat code still needs a look to find where the delays are scheduled.

The test extends the existing lost-level flow. It resets levelState to PLAYING and sets levelId to 7 so that a fresh chat fragment with a view replaces the old one. It then navigates with action_game_to_game_end through the level screen's NavController while the reply is pending, advances 3000 frames, and asserts that messages() is empty. That pins down that no reply lands after teardown.